The Install step takes the first classpath entry as the jar and prefixes the home directory when the name looks relative. On Windows, a name like "C:\x\bi.jar" does not start with "/", so it gets mangled into a broken path. Absolute names with a drive letter should be left alone.

Right now the jar name is treated as absolute only if its first character is "/" (the check is "/".indexOf(jarname.charAt(0)) < 0). Anything else gets Utils.getHomeDirectory()+"/" in front. That works on Unix, but a Windows classpath entry such as "C:\opt\bi.jar" counts as relative. It becomes home plus "/C:\opt\bi.jar", and every generated file then points at a jar that doesn't exist.

I could widen the character test to also cover a drive letter or a backslash. I'd rather ask java.io.File.isAbsolute, which knows the platform's rules, including drive letters and UNC paths. The trade-off is that on Windows a name starting with a single "/" is not absolute per File, so it would now get the home prefix; that is probably acceptable, but it deserves a look. The relative case, "bi.jar" with home "/opt/u" becoming "/opt/u/bi.jar", stays the same. I need to import java.io.File and update the comment. A test should pin down that a relative name gets prefixed and an absolute one is kept unchanged.